The configuration import and export paths in the CFG import/export manager leave their ".psconnect" temporary files in the system temp directory whenever the session export or import call throws, or when reading or writing the file fails. Over time these leftovers pile up. The temp file should be removed after every export and import, whether the operation succeeds or fails.

Right now exportCFGAsString creates a temp file, calls session.exportConfiguration, reads the bytes back as UTF-8, and only then calls Files.delete. The import path writes the cfg string into the temp file, calls session.importConfiguration, then deletes. In both cases the delete comes after all of that work inside the outer try. So any exception from the session call, or from the read or write, skips cleanup and the file stays behind. The XML manager is getting the same treatment at the same time, with its deleteTemp calls moving into finally blocks.

I'll wrap the work after createTempFile in an inner try with Files.delete in a finally. I'm using an inner block and not a finally on the outer try because tmpFile is declared inside it. If createTempFile itself fails there is nothing to delete. On export the read completes before the finally runs, so returning the string directly is fine. One edge case remains: if the delete itself throws an IOException, the existing catch still handles it and wraps it in a TechnicalException, which probably masks an earlier exception. I accept that. A test should count ".psconnect" files in java.io.tmpdir before and after a CFG export and import and expect the count to be unchanged, the way the XML test now does.